The user accessor on the application object has an unclear name, `getUser_2()`, which makes callers hard to read and easy to misuse. The app should fetch the signed-in user through a clearly named accessor everywhere, the vendor history screen included, with request behaviour left unchanged.

Right now VendorHistoryFragment builds a TableState, applies the filter map from baseActivity when one is selected and non-empty, and calls TrackAPIManager.vendorHistory with app.getUser_2() as the user argument. The name `getUser_2` is unclear. It does not say that it means the current signed-in user, and a numbered suffix invites someone to look for a "user 1". The accessor is being renamed to getCurrentUser, and this call site has to follow. The change is only a rename at the call, so the user object passed to the API should be the same as before.

The same swap is needed at the other callers: the vendor gate pass, document, review and customer fragments, VendorDocumentDialog, the asset and route fragments, and probably more I still need to grep for. I keep an old alias out so that no stale call remains. There is no logic to test beyond compiling and checking that the history request still carries the user.